When a meeting is edited and the applicant is being chosen, tapping a person in the people picker does more than mark them. While the chat connection is online, which it is after every login, the tap opens a one-to-one chat with that person and closes the picker. The applicant therefore can never be returned to the meeting. In this picker and other multi-select or select pickers, a tap should only mark the person, and 完成 should send the choice back. Tapping a person should still start a chat only in the single-chat flow.

In ChoosePeoIMActivity's selection handling, once a userBean has its select flag set it goes into userBeanPeo. The code then takes the first entry, builds a jid from ChatConst.companyId plus the uid, and calls XmppUtil.register on the current connection. If errcode comes back as 1 or 2, it starts ChatActivity with chatflag 1 and finishes the picker. Nothing in that branch checks which flow opened the picker. After login the connection is live, so register probably returns one of those codes, and every tap turns into a chat. The meeting editor's applicant picker reuses this activity, so it breaks the same way.

My fix is to wrap the whole open-a-chat block in a check that requestcode == 9, the single-chat flow, and leave all other request codes alone. For them, the tap only adds the person to userBeanPeo and marks them as before. I prefer this to a separate activity or a guard inside the meeting screen because the bug sits in the picker, and the other non-chat callers are probably hit as well. The deselect path, which removes the user and touches isall, stays as it is.

The test logs in as admin and opens 会议审批. It opens the meeting 评审系统升级技术方案, chooses 编辑 from the title-bar menu, and follows mApplyBut into the picker. It taps 陈浩 and asserts that no activity starts within 2000 ms. It then taps 完成, returns the result to the detail screen, and checks that mApply reads 陈浩.